The Javadoc comments in the MyDownloadActivity tests carry internal bookkeeping prefixes, such as a "J17" tag on the class comment and "规则：" on the producer-fallback test. Readers who lack the tracking scheme find these noise. The comments should state only what each test covers, in plain Chinese.

The class Javadoc on MyDownloadActivityTest opens with "J17" ahead of its description, which is listing downloaded leaflets, reading, toggling favourites, deleting and sharing. The Javadoc on producerFallback opens with "规则：" ahead of the rule it checks: the producer comes from the drug table first, then from what was recorded at download time (favourite type 4), and falls back to "暂时不明确". Those prefixes refer to a numbering or rule scheme that means nothing inside the test itself. I want to keep each description word for word and drop only the prefix, so nothing about what the tests claim changes.

This is a comments-only cleanup. No assertions, annotations or imports are touched, so test behaviour stays the same and no new test is needed. Other test files probably carry similar "Jnn" or "规则：" prefixes and need a look so the style stays consistent across the suite.